The console menu crashes if someone types something that is not a number at the option prompt, and it also crashes when input ends without choosing "Salir". A non-numeric entry should be reported as an invalid option and the menu shown again. End of input should close the program normally.

Right now the menu loop reads the option with sc.nextInt() straight away. A token like "abc" makes the Scanner throw InputMismatchException. An exhausted stream throws NoSuchElementException. Either way the program dies with a stack trace instead of going through the switch. I want to check for an int first. If the next token is not an int, I discard it with sc.next() so it doesn't block every later read, and I set an option value that falls through to the invalid-option branch; -1 should do. If nothing is left at all, I treat that as 0, so the normal "Hasta luego!" exit runs. I'm not catching the exception, because that would still leave the bad token sitting in the Scanner unless I also consumed it.

The test feeds just "abc\n". It expects "Opción no válida." and the menu printed twice, which I check by counting the lines that start with "0. Salir". The last line must be "Hasta luego!". That last check shows end of input ends the run cleanly instead of looping forever or throwing.